When saving a new entry on the add screen fails, the loading dialog closes and the user stays on the screen, but nothing says why. Users cannot tell that the save failed or what went wrong. They should see the failure reason so they can fix the input and retry.

xclbHandler in XcAddActivity handles the result of the save. On success it opens FwxcListActivity and finishes. On failure it only closes the loading dialog, so the user is left on the form with no feedback. The message that reaches the handler probably already carries a reason string under the "msg" key in its data Bundle. I need to check that the sender actually fills that key on the failure path.

The smallest fix is an else branch on the existing success check that shows a Toast with msg.getData().getString("msg"), using LENGTH_LONG so there is time to read it. A Toast fits because the user stays on the screen and needs no confirmation step. If the sender leaves "msg" empty, the toast would have no useful text, and that still needs a look. I will also update the handler's comment. A test should check that a failure message shows the toast text and keeps the activity open, and that success still navigates and finishes.